Scanning contact QR codes shows the wrong company. A MECARD with an ORG field loses the first letter of the company name, and a vCard with a NOTE line puts a stray colon-prefixed note in the company field. Company should come through exactly as encoded.

The when branches for NOTE: and ORG: share one conditional expression. Each cuts the prefix length by format rather than by the prefix it actually matched. In a MECARD, an ORG: item is cut at the length of "NOTE:", one character too many, so "ORG:Acme" becomes "cme". In a vCard, a NOTE: item is cut at the length of "ORG:", one character too few, so the company ends up as the note text with a leading colon. A vCard note should not become the company at all.

I'll split the two branches. NOTE: sets company only when isMeCard, and strips its own prefix. ORG: sets company in both formats and strips "ORG:". A vCard NOTE now fails its guard and falls through to the later branches, which I still need to check so the note isn't picked up elsewhere. If a MECARD holds both fields, whichever item comes later wins, the same as today. Tests should cover MECARD ORG, MECARD NOTE, vCard ORG, and a vCard NOTE that leaves company untouched.